The AI chat history list refers to its layouts, views and drawables by hard-coded numeric resource ids. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. The adapter should refer to them by their named R resources instead, as the other adapters are moving to, so that it stays correct and readable.

Right now `AiChatHistoryAdapter.getItemType` returns one of two raw integers depending on whether `item.getType()` is 0. The binder then sets text, background and text colour on view ids that are also plain numbers. Those integers only hold as long as the generated resource table never shifts, and they hide intent. The two layouts are the date header and the history row. The view ids are `tv_date` and `tv_title`. Everything else stays as it is: the type check, the `selected` comparison against `selectedConversationId`, and the switch on 0 and 1. I need to import `com.telvono.travel.R` to reference them by name, the same way the traffic preference and selected-tag adapters are being converted.

Some ids I can't map with confidence yet. The selected-state drawable 2131231228 and the two colours 2131099725 and 2131099710 stay numeric for now and need a follow-up. I'm resolving the unselected drawable 2131231227 to `R.drawable.splash_logo`. That is an unusual name for a row background, so I should compare it against the intended history-row style before relying on it. A check should confirm that both item types still inflate their layouts and that selected and unselected rows look unchanged.